Across the binding and observer classes, null checks and missing-binding failures go through calls on `C7.j_2` with one-letter methods such as `e` and `m`. Nobody reading the code can tell what each call does. In the ticket entity binder this means the tag label, the special icon, and the repeated "binding not set" paths are hard to follow. These calls should read as the standard Kotlin runtime null-check and uninitialized-property helpers they stand for. That makes the failure behaviour obvious at a glance and the same in every class, with no change to what happens at runtime.

In `TicketEntityBinder` the bind logic reads `caldeToFragment.binding` several times: for the icon, the hidden icon, the subtitle and the room/count text, plus two outer branches. Each null case calls `C7.j_2.m("binding")` and then `throw null`. Before views are used, `C7.j_2.e(tagLabel, "tagLabel")` and `C7.j_2.e(imageView, "specialIcon")` assert that the views are not null. The name `j_2` and its letters give no hint of meaning. From the argument shapes and the way `m` is always followed by `throw null`, `m` is probably the uninitialized-property thrower and `e` the not-null-expression check. I should confirm that against `C7.j_2` before relying on it.

I'll point each call straight at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. The sibling observers also use `c` and `a`, which become `checkNotNull` and `areEqual`. I prefer this to renaming or wrapping `j_2`. The Intrinsics methods are the ones Kotlin itself emits for these checks, so the message texts and exception types stay the familiar ones. No new indirection gets added either. I'll leave the trailing `throw null` in place. The Java compiler still cannot see that the thrower never returns, and dropping it would break definite-assignment and flow checks. The superclass `C7.k_2` and the `ViewUtils2` calls stay as they are, because they are outside this cleanup.

The same substitution has to happen in the other classes that use these helpers: `NextDateArrowObserver`, `PreviousDateArrowObserver`, `SendButtonVisibility`, `ScreeningListObserver`, `TicketStateObserver`, `DescriptionTextWatcher` and probably more. After that, I'll search for any remaining `C7.j_2` references. If nothing else uses it, whether to keep it still needs a look. The project must have the Kotlin stdlib on the classpath for `Intrinsics` to resolve, which it probably already does.

A test should pin down two things. When `binding` is null during binding, an `UninitializedPropertyAccessException` is thrown whose message names "binding". When a bound view such as the special icon is null, the failure names "specialIcon". With a valid binding, the tag label visibility, the icon resource and the count text should all come out the same as before.